The item binding classes, ItemAddressBinding among them, are built on an in-project binding layer (bindings.LayoutBinding and bindings.ViewFinder, with a few classes using a separate binding package). They should instead be built on AndroidX view binding, so the classes are ViewBinding instances that code and libraries expecting that interface can use, and each one exposes its typed root through getRoot(). Inflating and binding should keep working as they do now, including which missing child id gets reported.

ItemAddressBinding implements bindings.LayoutBinding. In bind it looks up address, availability, distance, fieldName and status through ViewFinder.findChildViewById. Before each lookup it sets id, so when one comes back null, the break out of missingId leaves id naming the child that failed. Partway through, it also casts rootView to LinearLayout for the layout field. The class keeps the root in rootView but has no getRoot() override, so it offers no typed root through a standard interface. The other item bindings follow the same pattern, and one of them imports from binding rather than bindings and uses ViewFinder.findChildView.

My plan is to switch the import to androidx.viewbinding.ViewBinding, implement that interface, and add a getRoot() override annotated @NonNull that returns rootView as a LinearLayout. Each lookup becomes ViewBindings.findChildViewById. I am not adding an adapter around the old LayoutBinding, because that would keep two contracts alive. The lookup order, the id bookkeeping and the position of the LinearLayout cast all stay as they are, so the reported missing id does not change. I still need to confirm that the AndroidX viewbinding dependency is declared in the build. I also need to check whether anything else still refers to the old bindings or binding packages before those can go.

The sibling bindings get the same treatment, each returning its own root type: LinearLayout, ConstraintLayout or RelativeLayout. A test should inflate item_address and check that getRoot() is the inflated LinearLayout and is the same object as layout. It should also remove each child id in turn and confirm that the exception names that child, and check that a type mismatch still fails the cast.